The shared base class for the app's Robolectric tests is called JobTestBase. The name suggests a job-scheduling helper, not the common setup every screen test relies on. Give it a name that says it is the app-wide test base, so new tests pick the right parent.

Every screen test here extends the shared base in com.jalnerix.yamoport: MyFragmentTest, OrderFairCardsTest, HistoryMessageActivityTest, the login, trolley, web and news tests, and others. They probably rely on it for common setup such as the stubbed server and app state. The name JobTestBase is misleading, since none of these tests is about jobs. I am renaming the class to AppTestBase. Adding an alias or a second class would leave two names for one thing, so I am not doing that.

This is a pure rename with no change in behaviour. Each test changes its import and its extends clause, and nothing else. The base class file itself has to be renamed too. I still need to search for anything that names JobTestBase by string or in build configuration, and for test files not yet updated. The check is simply that the whole test suite compiles and passes unchanged. No new assertions are needed.